Setting a scope-2 property (other than "CL") to null currently throws a NullPointerException, because the persistence step inspects the value's class. Listing all properties also fails with a ClassCastException when any value is not a String. Both operations should tolerate such values. A null value should just not be written to the database, and non-string values should print in their string form. The shared bean lookup should also behave reliably when several threads reach it.

Today the scope-2 branch of the setter checks only that the name is not "CL". It then calls value.getClass(), so a null value fails there, and the comment even says the value must be non-null. The cleanest fix is to skip persistence when the value is null, by adding that check to the guard. I prefer this to writing some placeholder to the database, since a null has no string form to persist or rebuild from. Whether the non-persistent scopes still record the null as before is something I should confirm in the surrounding code. In the string dump, each value from getProperty is cast to String, which breaks for any other type. I hold it as Object instead, and the string concatenation calls its toString, or prints "null".

The static uipBean cache is shared by all instances and re-tried after a failed lookup. Making it volatile means a bean set by one thread is seen by others. A race can still cause a duplicate lookup, which looks harmless. Tests should cover three cases: setting a scope-2 non-"CL" property to null must not throw, and nothing should be written to the database. A non-string value such as an Integer must print correctly in the dump. A null value must print as "null".